The view helper that tracks listeners and delayed runnables per view no longer builds. It still imports the framework's old weak-reference class from its former utility package. Other classes that do the same job, such as the base activity, base fragment and RPC listener center, are in the same state. Some of them also point at event listener and source packages that have since moved. I want this helper to use the framework's current weak-reference type, with its tracking and cleanup behaving exactly as before, so the app compiles again. Cancelling runnables and releasing listeners must keep working when a view is removed.

LikeUtil keeps two static SparseArrays keyed by view hash code. viewListeners holds raw sets of weak references to event sources. viewRunnables holds sets of weak references to Runnables. trackListener and trackRunnable create the set for a hash code on first use and add a new weak reference. cancelRunnables and releaseViewListeners look up the set for a view, call get() on each reference, skip entries that return null, and act on the rest. The helper already imports EventListener, AccountList, DataMap and ObserverRegistry from the framework's a.a and a.b packages. The only reference to the old layout left in it is the WeakRef import from util.ref.

The framework now provides its weak reference as WeakReference in com.cyderix.zaframework.lang.ref. The old WeakRef import therefore no longer resolves. Every field, local variable, loop variable and constructor call that uses it fails to compile. I will swap the import and rename the type in each place, including the raw HashSet<WeakReference> uses, which stay raw as they are now. I will also update the comment on viewListeners that names the type, so it does not point readers at a class that no longer exists. I am deliberately not switching to java.lang.ref.WeakReference. The rest of the code base is moving to the framework type, and mixing the two would make the sets in different classes inconsistent for no gain. I am also not restructuring the tracking logic. This is purely a type relocation.

The behaviour I am relying on is that the new type's get() returns the referent while it is alive and null once it is collected. The null checks in both loops depend on that. The sets are HashSets of fresh reference objects, so the type's equals and hashCode matter. If it compares by identity, as the old one probably did, each call still adds a distinct entry. If it compares by referent, registering the same runnable twice would collapse into one entry. That is harmless for cancellation, but it is worth confirming. Raw-type warnings on the listener sets remain, as they do now.

The same change is being made in ZActivity, BaseFragment and RPCListenerCenter. ZActivity and BaseFragment also have their listener and source imports moved to a.a and a.b. Notably, the old WeakRef was imported from different packages in different files: util.ref in some and data.ref in RPCListenerCenter. Other classes probably have the same stale imports, so I still need to search the project for any remaining WeakRef usage before the build will succeed.

A test should pin down the observable behaviour rather than the type name. Tracking a runnable on a view and then calling cancelRunnables should remove it from the main handler. A runnable whose reference has been cleared should be skipped without error. Releasing a view's listeners should unregister it from every live source and ignore sources that have been collected. A view with no tracked entries should return early in both paths.